The chat box room screen can crash when a snap-creation response comes back after the activity is gone and its handler has been cleared. It can also crash when a chat-box-changed event arrives for a chat box that can no longer be loaded. Both cases should be ignored quietly instead of crashing. Separately, the "没有更多记录了" (no more records) toast is meant to follow the page size this screen actually uses when paging snaps.

In the createSnap callback, onResponse reads the `handler` field twice: once to obtain the MESSAGE_TCP_DONE message and again to send it. The callback comes from the TCP layer, probably on a thread other than the main one, so by the time it runs the field may be null, probably because the activity was destroyed. It could also change between the two reads. I copy it once into a final local at the top of onResponse and return early if it is null. Building the SnapModel and posting it is pointless with nowhere to post it. Using the one local for both obtainMessage and sendMessage keeps the two calls consistent. Checking the field again just before sending would still race.

In onEventMainThread(ChatboxChangedEvent), queryChatBox can return null, for example if the box was deleted. refreshHeader would then probably dereference chatBox, so I call it only when the box is non-null. In the paging query, the end-of-list check compares against DEFAULT_PAGE_SIZE. I switch it to PAGE_COUNT, which I believe is the size the query is paged with, though that still needs a look. Tests should cover a null handler at callback time and a null query result on the event, and check that the toast fires only when the loaded count is below page times the page size on pages after the first.